A few sound-effect calls in TitheSlam, and one in the Herald boss, wrap the sound argument in an explicit cast. The value is already the type the call expects, so the casts add noise and probably set off redundant-cast warnings. I want them gone, along with any import that only they used. The sounds played, their categories, volumes and pitches must not change.

In TitheSlam, two level.method_43128 calls pass a sound through an explicit (class_3414) cast: class_3417.field_14806.comp_349() near the player, and class_3417.field_15152.comp_349() at the slam point. Neighbouring calls pass class_3417.field_14833 and class_3417.field_43154 with no cast, which suggests the plain value is accepted as-is. I read comp_349() as probably already returning class_3414, so the cast does nothing. Herald has the same pattern for field_15001. I remove the casts rather than convert the arguments some other way, because the uncast neighbours already show the plain form compiles.

Once the casts are gone, class_3414 has no other use in TitheSlam that I can find, so its import goes too. Herald's import of class_3414 also goes in the same pass. Nothing about behaviour changes: the positions, categories class_3419.field_15248 and field_15251, and the volume and pitch values stay exactly as they are. This needs no new test beyond checking that both classes still compile cleanly. If something else resolves to class_3414 only through that import, the compiler will flag it, so a clean build is the real check.